The trip list view models update their state by taking the current state as a lambda argument, while the other view models build the new state with the current state as the receiver. Both list screens should use the same receiver style, so state updates read alike everywhere and fit how the state holder is meant to be called.

Right now the favourite list's loader calls `state.updateCo { it.onLoadStart() }`, then `it.tripsLoaded(list)`, and on a plain I/O failure `it.tripLoadError(e)`. The downloaded list uses the same `it`-based calls. `MutableStateHolder` is about to expose `updateCo` publicly with a `T.() -> T` block. Under that signature there is no `it`, so these calls have to invoke the state helpers directly on the receiver. The pager and detail view models already use that receiver style with `copy(...)`. I am not keeping a parameter-style overload alongside it, because that would leave two ways of doing the same update.

The control flow stays the same. Loading is marked as started before the request is made. An `ApiException` is still checked first and goes out as a `LoadNetworkError` command. Any other `IOException` is stored in state through `tripLoadError`. The downloaded list gets the identical edit. In the detail item view model, I am also replacing the inline `copy` blocks with calls to state helpers.

A test should pin down the following:
- A successful load moves from loading to loaded with the returned list.
- An `ApiException` sends the command and does not write an error into state.
- Any other `IOException` ends with that error recorded in state.